The close-on-exit test launcher blindly treats every frame the application has ever created as the schedule window. Extra or hidden frames can break the cast or receive a stray close. It should modify and close only the visible schedule window, as the other program tests do.

Right now `CloseRun.main` starts the app and then loops over `Frame.getFrames()`. It casts each one to `JFrame`, takes component 0 of the content pane as a `BreakSchedulePanel`, adds a `BreakTimer(60_000, 60_000)` and dispatches `WINDOW_CLOSING`. `getFrames` returns every frame created in the JVM, not just the one on screen. A hidden or non-Swing frame would throw a `ClassCastException`, or get a closing event it shouldn't, and then the check that closing exits the JVM means nothing. `ProgramTest.start` already solves this by returning the panel of the first visible frame.

Rather than copy that filter, I'll pull the lookup out of `start` into a package-level `shownPanel()` on `ProgramTest` and call it from both places. Once I have the panel, `SwingUtilities.getWindowAncestor` gives me the window to close, so I no longer need a `JFrame` cast at this call site. What happens when no frame is visible depends on the rest of `shownPanel`, which I still need to check. The trailing `System.exit(1)` stays, so a close that fails to exit still fails the run.